BillingInfo.toString routes its text through p_2.h from package d4, a helper whose name says nothing and adds a dependency. The billing entities are moving to plain Kotlin standard-library types. This method should do the same and give the same output.

Today toString joins dc lookups with billingType, paymentKey, reciept, orderId and purchaseTime. It passes the result to p_2.h with the extra arguments null, 1, null. That call shape probably belongs to a margin-trimming helper that takes default arguments, and the bare 1 is probably a defaults mask. Nothing about it is clear at the call site. Nearby code is already swapping helpers like l_2, p_2, J_2 and d_2 for Function1, Function2, Unit and Flow. This method is the only reason the entity imports d4.p_2.

I'll call trimMargin() on the joined string and drop the import. This keeps the same default-prefix behaviour and needs no local wrapper. I still need to confirm that p_2.h really does default margin trimming. If it uses a different prefix, the output would change. The existing comment stays, since productInfo and purhcaseList remain out of the text. A test should build a BillingInfo with known values, including null fields, and check that toString gives the same result as the current code.